The shared list diff callback lives in an unclear package, `f9`, under a name, `CategoryItemsHolder`, that says nothing about what it holds. Fragments such as CartCouponsFragment depend on it. It should sit with the list adapters under a name that says it holds item diff callbacks, so readers can find and understand it.

CartCouponsFragment builds its `CategoryListAdapter` (an alias for the shared `SimpleListAdapter` in other fragments) with `CategoryItemsHolder.DEFAULT` and view type 12. That object holds `DiffUtil.ItemCallback<Any>` instances, where DEFAULT treats equal items as the same item. The package `f9` and the holder name hide that purpose. I am moving the object into the `adapters` package next to `SimpleListAdapter` and naming it `DiffCallbacks`. I am not inlining a callback into each fragment, because one shared DEFAULT keeps every list diffing the same way.

In this fragment only the import and the constructor argument change. The view type 12, the per-view adapter and the item decoration stay as they are. OrderProductsInPackageFragment and CouponsFragment need the same switch. The other members of `f9`, such as FragmentObserver, still need a look. A test should confirm that DiffCallbacks.DEFAULT still treats equal items as the same item and the same content.